The report job tests tap date fields with a direct performClick and run on the default test screen. Nothing checks that those fields can still be reached on a real phone-sized screen below a long list. A layout that pushes them out of reach on phones would go unnoticed. The tests should act like a user on a phone.

Right now the pick helper in ReportJobsTest calls performClick on the date field. That click fires whether or not the field is visible or reachable, so the report tests never notice a layout where the date fields end up unreachable below a long list. I want the class to run on a phone-sized screen. A class-level Robolectric @Config with qualifiers "w411dp-h731dp" covers every test in the class, and I'll add a short comment saying why. The helper should then use the shared tap helper that the other job tests are also starting to use. I expect tap to check reachability, maybe by scrolling, but I still need to look at how AppTest implements it.

I'm setting the qualifier on the class and not on each test because every report test opens these date fields. Anything tap needs beyond what performClick did, such as a scroll parent or layout pass, has to work under the new qualifiers. Each test should still pick a date and read the DatePickerDialog exactly as it does today. If the fields become unreachable on this screen, the tests should now fail instead of passing.